When a category is deleted while it is the one on display in the bookmark screen, the screen should fall back to Unfiled. The title should switch, the sentence and word lists should reload with Unfiled's bookmarks, and the progress dialog should close. Today the lists are reloaded from the code path that runs after the category job finishes, and that path may not be on the main thread. Adapters and views are touched from there, so the lists can fail to refresh or the screen can break. The fallback must work reliably and leave no dialog stuck on screen.

After a category job completes, this code re-reads Settings, stores mSpecifiedCategory as the displayed category, and releases the Settings instance. It then chains two reloads directly. It takes fragments.get(0) as a BaseBookmarkFragment, calls setSpecifiedCategory and LoadBookmarkByCategory, and in that fragment's OnDataSetChangedListener does the same for fragments.get(1). The inner listener logs and sends MSG_HIDE_PROGRESSDLG through mHandler. The surrounding callback is probably invoked from a worker thread, so the fragment reloads, and with them the list adapters, run off the UI thread. That is not allowed. It likely explains why the removed-while-shown case does not end up with Unfiled listed and the dialog hidden.

My fix is to wrap the whole fragment-reload chain in runOnUiThread. The Settings update stays where it is, since it does not touch views. Another option is to post each reload through mHandler with new message types. But runOnUiThread keeps the nested listener chain intact, so the second fragment still loads only after the first reports a changed data set. The hide message still goes through mHandler as before, and sending from the UI thread is fine. I should still check that LoadBookmarkByCategory does not itself assume a background thread for its database work. If it queries synchronously, running it on the UI thread is acceptable for these small lists but worth a look.

The test should first pick the category, then remove it via the manage screen and leave. It should assert that the bookmark_title text reads "Unfiled" without picking it manually. It should also check that the sentence fragment lists "a good book", that the word fragment is empty, and that the latest dialog is no longer showing.